The adapters call the lucky-special and sold-out flags as methods, `is_lucky_special()` and `is_sell_out()`. The model classes now expose these flags as Kotlin properties, so those call sites no longer compile. Update the adapters to read the flags as properties. The price label, cookie price and mask text must behave exactly as they do today.

In YiFanCollectionAdapter, `item.is_lucky_special()` decides three things. It hides `tv_price_label`, shows `tv_cookie_price`, and picks the branch that draws the 22dp compound icons on `tv_price`. In CollectionAdapter, `is_sell_out()` feeds the visibility of `tv_mask` and the choice between "已售罄", "补货中" and "已下架". The flags are now plain properties on the models, so the method-call form is wrong. The fix is to drop the parentheses at each call site and not add wrapper functions back to the models. Adding wrappers would leave two names for the same value.

The boolean logic stays exactly as it is, so the null checks on `item` and the end-time checks keep their meaning. Other call sites across the project probably use the old form too, and I still need to search for them. A test should check that the label, cookie price and mask text match the flag values as before.